Some view holder fields in the service list adapters break the project's naming convention. `morder_id` and `mtxt_sub_count` sit beside names like `mTextViewName`, so they are hard to find and easy to misread. These fields should follow the same `mTextView…` style as the rest, and the service screens must show exactly what they show today.

The completed-service adapter sets the order id text twice in its binding code, both times through `holder.morder_id`. The same field name appears in the cancelled and completed holders. The sub-category holder has `mtxt_sub_count` next to `mTextViewServiceSubCategory`. These names copy the layout ids (`order_id`, `txt_sub_count`) instead of following the camel-case `mTextView…` pattern the holders already use. That makes them stand out and harder to search for. I'll rename them to `mTextViewOrderId` and `mTextViewVendorCount`. The new name says what the count holds, which is the vendor count from the `format_vendors` plural.

This is a rename only. The `findViewById` ids stay as they are, so the layouts don't change. Every reference has to move at once: both holders that declare `morder_id`, this adapter, the cancelled-service adapter (which probably binds it too), and the sub-category adapter. I still need to search the project for any other users of the old names. I'm not removing the duplicate `setText` here, to keep the change behaviour-neutral. A clean compile is the main check, and the order id and vendor count text should render the same as before.